The ClickAd interstitial adapter for TopOn fails silently in several situations. If the "click_id" value is empty or is not a valid number, if Mod is not ready, or if Mod gives back no ad for the index, the adapter logs and returns without telling the load listener. When Mod returns nothing, it also crashes on the null ad. The mediation layer is left waiting for a result that never comes, so it cannot fall back to another network in time. Every one of these load failures should reach the listener as a load error, with a message that says which case happened.

Right now loadCustomNetworkAd reports to mLoadListener in only one case, a missing "click_id" key, and the comment at the top says so. The other early exits only log and return. Those are an empty index, an index that SafeIntParser.parseIntOrDefault turns into SafeIntParser.DEFAULT_VALUE, and Mod.isReady() being false. Some of them also send an AdEventTracker watchdog event. Inside the task posted through AdTypes.post, the result of Mod.getInterstitialAd(dex) is used straight away with setAdListener, so a null return throws inside the posted task and nothing is reported. From the mediation side, each of these looks like a load that never ends.

The fix is to call mLoadListener.onAdLoadError at each of these exits, using the same empty code and "requestInterstitialAd clickad …" message style that the missing-key branch probably already uses, with a separate message for each cause. Each call is guarded by a null check on mLoadListener, as elsewhere in this adapter. In the posted runnable I check for null right after getInterstitialAd, report, and return before setAdListener or loadAd. I keep the existing logging and watchdog events as they are. Also, dex is DEFAULT_VALUE both when parsing fails and when the index parses to that value, so a real index equal to that value would be wrongly rejected. That risk was already there, and I leave it alone. The header comment needs updating so it says every one of these paths is now reported.

The null-ad report runs inside the posted task, so it may come back on a different thread or later than the synchronous errors. That matches when a real load result arrives, so it should be acceptable. Tests should check that exactly one onAdLoadError call happens for an empty click_id, a non-numeric click_id, Mod not ready, and Mod returning null. They should also check that nothing crashes when mLoadListener is null, and that the normal path still reaches loadAd with no error reported.